Ad2 carries leftover clutter that makes it harder to read: a throwaway local used only to call toString on the "dir" metadata, an empty `if (banner == null);` statement that does nothing, and a single-use local for the app-list SDK instance. Tidy these up without changing behaviour.

In init, Ad2 pulls "dir" out of the application metadata into an Object named dirs and then assigns dirs.toString() to dir. At the end of the banner timer setup there is an `if (banner == null)` followed by a bare semicolon, which evaluates a condition and does nothing. It reads like unfinished logic and will trip a reader or a linter. In showList, an AppUnionSDK local is created only to call showAppList once. I fold the metadata lookup into one expression, delete the empty if, and chain getInstance(activity).showAppList().

Behaviour stays identical. A missing "dir" key still throws a NullPointerException on toString, just as before. I am not adding a guard here, since that would be a behaviour change outside this cleanup. The same kind of tidy-up runs through the related classes: stray semicolons in Adx, MODE_PRIVATE in place of 0, and static constants accessed through Context. A test only needs to confirm that init and showList still do what they did.